In the left/right mind-map layout, boundary padding for children is decided by whether the last attached child has a boundary, not by each child's own boundary. So siblings get shifted or left unpadded wrongly. Each child should be padded only according to its own boundary.

In LeftRightLayouter, the first loop over nodeViewModel.children places each non-floating child and, for each of those, overwrites a local isBoundary with that child's isBoundary. After the loop the variable holds only the last attached child's flag. The second loop then uses that single value to decide whether to shift every non-floating sibling's block.x by sizeProvider.boundaryPaddingFor(it.style.shape): right for Positioning.Right, left for Positioning.Left. So one boundaried last child pads all its siblings, and a plain last child cancels padding for siblings that do have boundaries.

The fix is to drop the shared variable and test it.isBoundary inside the second loop. Keeping one flag and OR-ing the children together would still pad children that have no boundary, so a per-child check is the correct rule. Floating children are positioned with positionRelativeToParent in the first loop and skipped in the second. A test should build a parent with mixed boundary and non-boundary children on both sides, with boundaries in varying positions including last, and assert that only the bounded ones shift by the padding.